The exit ("hide") log for this home screen is not sent when the user leaves it while it is on screen, for example by backgrounding the app. It currently fires on pause only when the page is not visible, which is the wrong case. A home-screen refresh event that arrives once the view is gone can also crash. Exit logging should match real visibility, and the event should be harmless.

Right now onPause calls addShowDogLog(false) only when userVisibleHint is false, so pausing a visible page sends no exit log. Pausing a hidden page tries to log an exit that was never shown. The condition needs to be userVisibleHint. That alone is not enough in the non-translucent branch, which also requires isResumed. Since super.onPause() has already run when we log, isResumed is probably false by then, so the exit log would still be dropped. I'll remove the isResumed check and keep only pendingCount == 0, and update the comment so it no longer says the other mode needs a resumed fragment. The translucent branch, gated on pendingCount == 10 and isFirstShow, stays as it is.

Other callers of addShowDogLog, probably including setUserVisibleHint, lose the resumed guard too. I still need to check that they don't now log shows before the fragment is resumed or create duplicate show/exit pairs. Separately, the "心动" event handler calls refreshLayout.autoRefresh(100) directly. If the event arrives after the view is destroyed, that reference is probably null, so I'll make it a null-safe call. Tests should pin down three things. A visible fragment paused with pendingCount 0 sends exactly one exit event with evid 14000. A non-visible fragment sends none. The event after view teardown does not crash.